The message repository in the chat changes package is very hard to work with. Its types and callbacks carry short, unclear names, and many method and parameter names do not say what the code does. For example, the method named for deleting a chat room actually detaches the room's database listeners. The class should read against the ordinary RxJava and Firebase APIs it uses. Its method and parameter names should line up with the revised chat service interface and with what each call does. The current observable behaviour should stay the same, so the class can be reviewed and tested with confidence.

MessageRepository implements ChatService. REST calls go to a ChatRepository, and local storage goes to a RealmClient. Live updates come from two child listeners on a per-room database node. Almost every type and call in it has a name that tells me nothing. Examples are q, g.b.k_2, g.b.l_2 and com.google.firebase.database.d_2. The listener overrides are a, b, c, d and e, and the emitter calls are d and a. Much of the public surface is misleading as well. deleteChatRoom only nulls the emitter and removes both listeners. createChatRoom fetches a single message. getChatMessageResponse calls deleteChatMessage. postChatMessage takes isPublic, parentId, replyToId and isSecret, yet forwards them as the flags the API calls toAll, uniqueKey, parentPhotoId and acceptance.

The ChatService interface is being revised in the same pass. That means clear, observeMessages returning an Observable, getLocalMessages, saveMessages, postMessage, uploadFiles, fetchMessage, acceptMessage and getMessage. This class has to follow it. So I am renaming each override to match and writing the types as the plain RxJava ones: Single, Completable, Observable, ObservableEmitter, CompositeDisposable and DisposableSingleObserver. The Firebase side becomes ChildEventListener, DataSnapshot, DatabaseReference and FirebaseDatabase. The local store's type becomes ChatRepository2. The updateChatRoom slot becomes acceptMessage over chatToken and messageId, and it now calls apiClient.doAcceptance instead of editChat. That is a real behaviour change, and I still need to check its callers rather than assume the old edit path is unused.

The risky part is mapping the listener slots correctly. The comments say MessageChildListener forwards from exactly one callback and ChatChildListener from a different one. In MessageChildListener the forwarding slot takes a previous-child name, so I read it as onChildAdded. In ChatChildListener it maps to onChildChanged. If I swapped them, the limited query would report edits and the full path would report additions, which would quietly break both. The same care applies to the emitter: success maps to onSuccess, failure to onError, and the observable push maps to onNext. The two schedulers map to Schedulers.io for subscribeOn and AndroidSchedulers.mainThread for observeOn, and Timber.e handles error logging.

I also want to keep the existing edge behaviour exactly as it is:
- A null roomId still returns from subscribe without signalling, so that subscriber waits forever.
- On resubscribe only messageListener is detached, so an older changeListener stays on its old reference until markRoomAsRead.
- The message listener sits on limitToLast(10) while the change listener watches the whole path.
- An unknown action fails the single and only logs.
- The payload and action casts can still throw inside the database callback.

For the container I use clear() rather than dispose(). clear() cancels in-flight snapshot handling but leaves the CompositeDisposable usable for later snapshots. The listeners themselves stay attached after clear.

Other pieces move with this. ChatService's signatures become nullable in places, for example postMessage's first four parameters. ApiMemberRepository gets the same readable types. ApiService's chat token path parameters become nullable, which the nullable tokens here pass through to. markRoomAsRead and observeMessages take a non-null chatToken, so I need to check every caller of the old deleteChatRoom and getChatMessages for nullable tokens.

Tests should pin down several things:
- A child added under the room reaches the emitter only through the limited query, and a child changed reaches it only through the full-path listener.
- A null roomId produces no events.
- After markRoomAsRead, or once the emitter is null, events are dropped.
- CREATE marks only messages that fail hasMessage as ADDED, UPDATE marks only messages that pass it as MODIFIED, and DELETE marks all of them REMOVED. In every case the whole list is emitted.
- An unknown action emits nothing.
- acceptMessage hits the acceptance endpoint.